The callback that turns the player's JSON list of available video qualities into VideoQuality values is hard to read and maintain. It depends on helpers with unclear short names: a base class, a JSON factory, a list serializer, a decode call, a collection-size helper and a Unit value. Nobody can tell at a glance which serializer decodes the list or what the callback returns. The callback should be written against the standard Kotlin runtime and kotlinx.serialization types it really uses. Its behaviour must stay exactly the same.

Right now AvailableQualitiesCallback extends Nh.m_2 and builds its decoder with yj.u_2.a(JsonSettingAction.JSON_CONFIG_4). It decodes with json.b(result, new xj.d_2(xj.L_2.a, 0)), sizes the output list with yh.q_2.K(qualities, 10) and returns xh.B_2.a. The logic is simple. If the result is not the literal "null", it decodes a list of ints, maps each one through VideoQuality.Companion.fromInt in order and hands the list to onResult. It dequeues the JS console listener queue on every path. The only trouble is that every dependency hides behind an unclear name.

I'm mapping each one to its readable equivalent. The base class is Lambda. The factory is JsonKt.Json(Json.Default, config). The list serializer is an ArrayListSerializer over IntSerializer.INSTANCE. The size helper is CollectionsKt.collectionSizeOrDefault, and the return value is Unit.INSTANCE. The decode call becomes decodeFromString. That one needs care, because decodeFromString takes the serializer first and the string second, while the old b call took the string first. Getting the order wrong would not compile, or would decode the wrong thing. The sibling callbacks for SessionDataConfig, ElementsConfig and subtitles, and the ActionHandler, get the same treatment so the package is consistent. ElementsConfigCallback probably still calls json.b after its Json type changes, so that call needs a look.

Nothing about behaviour should move. "null" still skips both callbacks, the error branches still report through onError, and the dequeue still runs on every path. A test should feed "[1, 3]" and check that the results come from fromInt(1) and fromInt(3) in that order. It should feed "[]" and get an empty list, and feed "null" and see no callback fire. It should also feed malformed JSON, check that onError is called, and confirm the queue is dequeued in every case.